The player test class is slow and one of its checks is unreliable. The controls test asserts that the buffering indicator and the "Cargando vídeo…" label are visible right after launch. That only holds if the video has not loaded yet, so a fast local test server can make it fail. Several tests also launch the player just to check something another test could cover. I want the loading state checked deterministically, a check that the label disappears once playback starts, and fewer player launches, with no loss of coverage.

Right now `controlsDriveThePlayer` launches `player(2)` and immediately reads the `bufferingIndicator` field and looks for "Cargando vídeo…" on screen. Only then does it wait for `player().isPlaying()`. The assertions are valid only while the media request is still in flight, and nothing in the test holds it there. Whether they pass depends on how fast the test server answers compared with how fast the assertions run. I want the loading state to be a condition the test sets up, not a race it usually wins.

The simplest way to freeze a load is a server that accepts a connection and never replies. A plain `ServerSocket` bound to port 0 does exactly that. The OS completes the handshake from the backlog, and since nobody reads or writes, the player's request just hangs. I launch the player with the "server" extra pointing at loopback on that port, check the indicator and the label, then let try-with-resources close the socket. I prefer this to stalling the shared fake server or poking player state through reflection. It touches nothing else and needs no changes to the test base. Two things still need a look: that a loopback URL with a port passes the activity's server validation, and that `screen()` and `player()` resolve to the newest activity once a second one is launched with `play(player(2))`. Closing the socket may also make the first activity hit a load error, which should not leak into the second launch. After `play`, I assert the loading label is gone, which is coverage the suite lacks today.

The other changes are consolidation. `missingMediaIdClosesThePlayer` does the same kind of check as the preceding test, which already asserts that bad extras make the activity finish. So removing "mediaId" from the intent and asserting `isFinishing()` can move into that test, saving a separate test method.

`progressIsSavedEveryFiveSeconds` plays item 2, idles 5000 ms, and checks that the first continue entry is item 2 with a position of about 5000. The continue-list test already seeds 21 old entries, including a duplicate of id 2 in place of id 15. It then plays item 2 and checks the newest-first order, the cap of 20 and de-duplication. It probably reaches the same five-second save point before reading the list. In that case, asserting `position` of 5000 with a tolerance of 100 on `list.getJSONObject(0)` covers the periodic save. I still need to confirm that the test's idle timing really lands on that save. The merged test needs a name that lists every behaviour it checks.

In the end, the tests should pin down several things. The loading indicator and label show while a load is pending and the label is gone once playing. A missing mediaId closes the player. The newest entry carries a saved position of about 5000 ms. The list stays at 20 entries, is newest first, and has no duplicate of id 2. Finished titles are still dropped after the later long idle.